The panel overlay handler in ShowPanelsClickListener names its bitmap and canvas csBitmap and csCanvas, and nothing explains the "cs" prefix. The name tells a reader nothing about what is being drawn. The local names should describe the panel overlay and match how the other visualization handlers name theirs. The rendered overlay must stay exactly the same.

When panels are shown, the handler first calls activity.buildPanels(). It then creates an ARGB_8888 bitmap at the canvas size and clears it to backgroundColor. Next it wraps the bitmap in a Canvas, fills the airfoil body, marks the panel centers, draws the normals, and hands the bitmap to flowView. The locals are called csBitmap and csCanvas, and what "cs" means is unclear. It does not point to panels, and the drawing itself is fine, so this is purely a naming problem. I'm renaming them to panelBitmap and panelCanvas. That fits pressureCanvas in the pressure handler, which is getting pressureBitmap instead of pressureView in the same pass. The other task classes are also tidying their parameter names, so this is one consistent naming sweep.

I'm keeping the reassignment from fillAirfoilBody and drawPanelCenters and the ignored return value of drawPanelNormals as they are. Changing that flow would be a behaviour question, not a rename. The names are method-local, so nothing outside the method needs to change. There is no logic to test beyond checking that it compiles and that the overlay still renders the same as before.